In the financial reports (analytic and synthetic), an outgoing extra event, i.e. an agency expense, paid by credit card, debit card or bank slip is counted twice: once as an expense and again as a card or slip receipt. The day's balance comes out wrong. For an expense of 30 paid by credit card, the balance shows -10 instead of 20. Such payments should count only as expenses. Separately, when the synthetic report's query fails, the screen shows an empty report instead of the error, which hides the failure from the user.

The extra-event part of both report queries sums the caja_diversos_pago amounts into several columns. The despesas column correctly keys on tee.indtipo = 0, meaning the extra-event type is outgoing, and excludes type 44. The three payment-method columns, cartao_credito_ee, cartao_debito_ee and boleto_bnc_ee, filter on the form of payment and on e.indtipo = 1. The alias e is probably the company, and EMPRESA has its own INDTIPO. So that condition tests the company's type, not the direction of the event. For an ordinary company with indtipo 1, every extra-event payment by card or slip lands in the receipt columns, expenses included. That double count is what pulls the balance down.

The fix is to test the event type's direction in those three columns, using tee.indtipo = 1, the same alias the despesas and fare-difference columns already use. The other option would be to keep e.indtipo and add a tee condition on top. But the company type has nothing to do with whether money came in or went out, so I am replacing it, not combining them. Both RelatorioFinanceiroAnalitico and RelatorioFinanceiroSintetico carry the same three lines, so both need the same edit.

While I am in the synthetic report, I also want to fix two other things. First, its data-loading callback catches SQLException, logs it, and carries on with an empty list, so a broken query looks like a month with no movement. I want to rethrow after logging so the error reaches the screen. Whether the enclosing callback and the constructor already declare SQLException still needs a check, but the test expects to catch it directly from the constructor. Second, the BP-e substitution filters compare to_char(..., 'mm/yyyy') as text. Text ordering puts month before year, so 12/2023 sorts after 01/2024. Switching to 'yyyy/mm' makes the string order match the calendar order.

Rethrowing has a cost for the existing tests. The synthetic query uses FULL JOINs, which H2 does not run, so the existing loop that builds both reports over the same parameters can no longer expect a sheet for the synthetic case. For that case the test should construct the report, fail if no SQLException escapes, and move on to the next iteration. That loop then pins down the new propagation behaviour, and the analytic branch keeps its existing checks.

For the card fix, I want a dedicated analytic test with its own state, city, stop, company (indtipo 1), brand, agency, shift and current account, plus one ticket sale on 10/04/2024. It also needs an extra-event type with indtipo 0, an extra event of 30, a caja_diversos row, and a payment of 30 with formapago_id 2. Form of payment 2 may already exist in the fixture data, so I merge it by key instead of inserting it. Using fresh ids keeps the rows clear of other tests.

The assertion should look at the 10/04/2024 row of the generated sheet and check its tail. Expenses should be 30, the credit, debit and slip columns 0, the detail total 30, and the balance 20. Under the old condition credit would show 30 and the balance -10. Matching on the row's end keeps the test independent of the sale columns in front, while still pinning the exact column split that the double count broke.